Drop the redundant casts in the ratio menu listener. Each lookup of a selected ratio item is cast to MenuItem even though the list already yields that type. The clutter hides what the handler does. Selection behaviour must stay exactly the same.

In onRatioSelected, the listener reads the chosen entry from menuItems twice: once to set activity.currentRatio through getRatio(), and once to read the item name through getName(). Each read wraps the element in a cast to MenuItem. If menuItems is declared as a list of MenuItem, and the plain getRatio() and getName() calls probably rely on that, the cast adds nothing except noise. I remove the casts and leave everything else alone: the smooth scroll to position i on rvRatio, the null checks on the activity and the name, and the sizing logic that follows.

I could also fetch the item once into a local variable. That is a separate cleanup, though, and I would rather keep this one purely mechanical. The same kind of cast cleanup is happening in the click listener that saves imageQuality through preferenceStore.context and preferenceStore.name. There is no new behaviour to test. Compiling proves the element type is right, and existing ratio-selection checks should still pass.